Every SMS login request creates a new HTTP client that is never shut down, so its connection manager and sockets stay open after the call returns. The same happens in the other request paths. Each request should release its connection resources when it finishes, whether it succeeds or fails. This keeps repeated logins from piling up open connections.

In SmsLoginService, the login method builds a DefaultHttpClient inside the try block, registers the https scheme with HttpsSocketFactory on port 443, and makes the request. Any exception is caught and logged through DefaultApplication.logException, and resp stays "" unless the body was already read. Nothing ever calls shutdown on the client's connection manager, so every call leaves a connection manager behind. To close it in a finally block, the client has to be in scope there. So I'll create it just before the try and call client.getConnectionManager().shutdown() in finally.

That covers success, caught exceptions and early exits alike. The constructor sits outside the try, so if it throws, nothing is caught there. It probably won't throw, since the same construction already ran on every call. The existing logPair call after the block is untouched. VersionService, LoginService and the background task in TebYildizMain follow the same pattern and need the same fix. A test should confirm the connection manager is shut down both after a normal response and after a forced failure.